The welcome screen schedules a delayed jump to the next screen, about one second out. If the user leaves or the activity is destroyed before then, the pending action still fires. It then acts on a dead activity, which can leak it or open an unwanted screen. Pending work should be cancelled once the welcome screen goes away.

Right now `WelcomActivity` creates a fresh anonymous `new Handler()` in two places, one in each branch of `onCreate`. Each posts a delayed `Runnable` after calling `autoLogin()`; the second clearly uses a 1000 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. If the activity is finished early, for example by back press or a configuration change, the runnable still runs later. It holds an implicit reference to the activity until then and performs its navigation anyway.

I'll hold a single `Handler` in a final field, `mHandler`, and post both delayed runnables through it. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback in one go without tracking each `Runnable`. A static handler with a weak reference would also work, but it is heavier than this screen needs. Only one branch runs per launch, so sharing the handler is fine. A test should finish the activity before the delay elapses, then advance the looper and check that no navigation happens.